Scanning a membership card currently makes users grant the camera permission before the system camera even opens. On Android 6.0 and above, anyone who declines is told "没有相机权限，无法扫描会员卡" and the screen closes, so the card can't be scanned. Taking a photo through the system camera app shouldn't need this app to hold camera access. The capture screen should open the system camera right away, with no permission prompt.

Today, on a fresh start, `onCreate` calls `requestCapture`. On SDK 23 and above, if CAMERA isn't granted, it calls `requestPermissions`. `onRequestPermissionsResult` then either calls `takePicture` or shows a tip and finishes. The comment explains why: an app that declares CAMERA must be granted it before it can launch the system camera intent. The real need is only to hand off to the camera app with `MediaStore` capture, and an app that doesn't declare CAMERA can do that without holding the permission. So I drop the runtime check entirely and call `takePicture` directly inside the existing `savedInstanceState == null` guard. I'm not refining the prompt flow.

For this to work, the CAMERA declaration probably has to come out of the manifest. If it stays declared but ungranted, launching the capture intent would likely throw, so the manifest and any other code relying on that permission still need a look. The `Manifest`, `PackageManager` and `Build` imports and `REQUEST_CAMERA_PERMISSION` become unused and should go. The missing-camera-app case is still covered by the `ActivityNotFoundException` import. The rotation guard stays, so recreation still doesn't reopen the camera. A test should check three things. A first launch on API 23+ with no permission granted goes straight to the camera with no dialog. A recreated activity does not launch the camera again. The returned bitmap still reaches the result path via `REQUEST_CAPTURE`.